When a collection bill is pushed by hand from a collection record without a source entry, the save operation adds a new detail row to that record and links the bill to it. The row is found again by a temporary marker value, and that marker stays in ac_actionbillno for good. The row should show the bill number of the collection bill it belongs to, so users can see which bill it tracks.

Right now, changeRelationShip finds hand-made bills that have a sourcebillid but no sourceentryid. For each one it appends a row to the record's action detail entry, with a marker in it, and saves the records in a separate transaction. It then finds each new row by that marker and writes the row's primary key into the bill's sourceentryid and into the first billhead_lk row. Nothing replaces the marker afterwards, so the stored detail row still carries it in ac_actionbillno. The marker has only one job, to find the row, but it is left behind as the row's visible bill number. The fix: once the row is linked, set ac_actionbillno to the bill's billno and save the records again. The second save goes inside the same try block, so a failure still rolls back the record save and is rethrown.

For this, billno has to be added in onPreparePropertys, or getString("billno") may come back empty. The class comment should also say the row is saved a second time. I'll keep the marker-then-lookup approach, because the row's id only exists after the first save. A test should check that the stored detail row ends up holding the bill's billno, for example "A" or "B", and not the marker. It should cover two bills on one record, and the repeated save that must not add a row.